The goods search screen's on/off-shelf error handler sends failures through a static handleError on an oddly named adapter holder instead of handling them itself. Failures should simply close the loading dialog and show the error message, matching the goods list screen, so it is easy to read and maintain.

Right now GoodsSearchErrorHandler.onError forwards the activity and ErrorInfo to GoodsSearchActivity$mAdapter$2.handleError. The adapter creator that starts the sale-status request uses the rxlife helpers e_2.V(...).e(...) with an inline lambda that calls dismissLoading and error.show(). So the same error handling lives in two places, and one of them goes through an unclear indirection. I'm moving the adapter creator to life(activity).subscribe(...) and passing this handler as the error callback. That means the handler itself has to do the work: call activity.dismissLoading() and then errorInfo.show().

I'm choosing this over keeping the forwarding call because the target class name is unclear and adds nothing. The same reshaping applies to the search dialog handler and to both goods-manager handlers, so all four stay parallel.

A test should check two things. A failed toggle hides the loading dialog and shows the error. The row's saleStatus stays unchanged, because it is only updated on success.